The Robolectric test classes label their tests with job codes such as "J1", "J2–J5", "J6–J11", "J12–J17", "J22–J24", "J25" and "J26". These codes point at a numbering scheme that a reader of the tests cannot look up, so a comment like "J3: register with…" tells nothing more than the sentence after it. SignInTest's class comment, for example, says "Sign-in jobs J1-J5" rather than saying what it covers. The comments should describe what each test and class covers in plain words, so they stand on their own and do not lean on an outside list that may not exist or may drift.

Today the Javadoc on SignInTest says it runs "sign-in jobs J1-J5 and log out". Each test method's comment opens with a job tag. Two tests are marked J1: the launch with no update and the ignored optional update. The password test is J2, register with the SMS captcha is J3, the password reset is J4, and the GPS and identity-card gate is J5. The sentence after each tag already says what the test checks. The tag adds only a reference to a numbering that nobody in the test sources explains.

The fix is to drop the tags, not to explain them. I could define the J-numbers somewhere, say in a comment block or a doc next to the tests. But then that list would need upkeep, and it would fail again the first time a test is added or split. The behaviour descriptions are already good. So I cut the "Jn:" prefix and start each sentence with a capital. The class comment needs a rewrite rather than a trim, because "jobs J1-J5" is its only summary. It will list what the class covers: sign-in, register, password reset, the GPS gate and log out. That last item is there because the old comment already mentioned log out.

This has to be the same across the suite, or a stray "J" left in one class will look like a dangling reference. The home and order-flow class drops "(J6-J11)". ResidentTest drops "(J22-J24)". AccountTest's "Jobs J12-J17:" becomes a plain list. DrawerTest has the J25/J26 class comment and two section-divider comments. Those dividers take the names "drawer home" and "order detail". After that, I should search the test tree for any other J-tag, in comments or test names, and I should check that no test method or helper has a job number in its identifier.

Only comments change, so behaviour stays the same and no test needs to be added. The check is that the suite still compiles and passes exactly as before.